When a customer who has logged in opens checkout, the shipping form comes up empty apart from the email. They have to type in their name, street, city, zip and country again, even though the shop already has a saved address for them. The form should be pre-filled from the customer's saved address, using the default one or else the first one, so a returning buyer can go straight on. Guests and customers who are not logged in should see the form as it is today. A test should cover this path from login through to the filled shipping form.

Right now the shipping fragment's startCheckoutForm sets only the email field, taken from the stored "email" preference. It then sets up the country picker. Nothing reads the customer record or asks the shop for the customer's addresses, so a logged-in buyer gets the same blank form as a guest. The customer's saved addresses are never read, and that is why the form stays empty.

I will call ShopRequests.fetchShop from startCheckoutForm using the customer access token. A ShippingUiCallback then writes the returned address into the form fields and into countryCode. The code already has a way to run a query against that token and get an address back, so this is better than adding a new address request. I will guard the call three ways: a Customer has to exist in Realm, guestMode has to be off, and AppUtils.getCustomerToken() must not be null. Otherwise guests or expired sessions would send a query that cannot succeed. I will also document on fetchShop that its callback returns the default or first address, because the name fetchShop does not suggest that.

The fetch is asynchronous, so the fields fill in some time after the fragment appears. I need to check whether the callback still behaves if the fragment is gone by then, and whether a customer with no addresses just leaves the form empty. Both cases probably need a look in the callback. I also have to confirm that continueButton turns enabled once the fields are set in code and not typed. The form's validity checks probably rely on text listeners, so setting the text should trigger them, but the test has to prove it.

On the test side, openCheckout gets a variant that logs in first. After the item is in the basket, it taps More and then My orders. That leads to CommonLoginActivity, where it enters "demo@example.com" and "secret", submits, and waits for the activity to finish. The existing no-argument openCheckout delegates with logIn false, so the other tests do not change. The new test waits for address1Input to read "1 Main Street". It then checks that name, city, zip and countryCode come to "Demo Buyer", "Springfield", "97477" and "US", and that the continue button is enabled. This pins down the mapping from the stub server's address to the form for a logged-in customer, though not the gating that keeps guests on the empty form.